TalentListActivity still sends all of its requests to the API over plain HTTP: the talent rankings (stoma time, fans, reads), follow and unfollow, and the info-status check. These calls should go over HTTPS, like the rest of the app is moving to. Plain-HTTP traffic can be refused by the platform or the network, which leaves the list empty and follow actions failing. The endpoints, parameters, paging and response handling should stay exactly as they are. Only the scheme should change.

In TalentListActivity, each network method builds its request with OkHttpUtils and passes a hard-coded "http://" address. These methods are loadStomaTimeList, loadFansList, loadReadList, cancelFollow, follow and fetchVerifyStatus. The list loaders are GETs that send a "page" parameter. The follow actions are POSTs that send "followId". fetchVerifyStatus is a plain GET. The problem is simply the scheme in those literals. Newer Android versions probably block cleartext traffic by default, and the project is switching every endpoint to HTTPS, so this screen needs to follow.

A shared base-URL constant would be tidier, but the other activities and fragments changing alongside this one each keep their own literal, and they point at different hosts. Putting in a constant would mean choosing one host and changing behaviour beyond the scheme. So I'll keep the change minimal and change "http://" to "https://" in each literal. Host, path, HTTP method, tag(this), parameters and callbacks all stay as they are. I'll also search the class for any other "http://" literal, such as image or share links, that still needs a look.

The main risk is on the server side. The same host must serve the same paths over TLS with a certificate the device accepts. Otherwise every call here will fail in onError instead of returning data. A check should confirm that each of the six requests targets an https address with an unchanged path. Paging should still send "page" as the string form of the int. follow and cancelFollow should still post "followId". The list, follow toggling and verify-status handling should behave the same as before.